The attachment strip on the new-topic and message screens works, but its code is brittle. Tap handling depends on where actions sit in the shared card-action enum, so reordering that enum silently sends a tap down the wrong branch. The upload-state type lives outside the adapter under an awkward name. The image row's holder has an unrelated name. Please make tap dispatch name-based, keep the upload state with the adapter, and give the holders and callbacks clear names. Behaviour must not change: open, add, cancel, progress and inline marking should all work as before.

Today `onCardAction` switches on `actionName.ordinal()` and treats 40, 41, 42 and 43 as picture click, file click, add click and upload cancel. A comment in the code already warns that reordering `CardActionName` changes which branch runs. The click listeners don't pass an action at all. `ImageItemClickListener` and `FileItemClickListener` take a trailing 0 or 1 and translate it into an action somewhere else. The upload state is a separate type, `SimpleModeAttachAdapter$Status`, whose name is unclear and does not match this adapter. Image rows use a holder called `BirthdaySetListener`, file rows use `FileViewHolder`, and `onBindViewHolder` tells them apart with `instanceof`.

The root cause is indirection that hides intent. I will switch directly on the enum constants `SimpleModeEdit_PictureClick`, `SimpleModeEdit_FileClick`, `SimpleModeEdit_AddClick` and `SimpleModeEdit_UploadCancelClick`, so dispatch survives any reordering. I will also pass those constants into a single `AttachItemClickListener` instead of the 0/1 codes. One holder type, `AttachViewHolder`, fits both row kinds, because both carry the same fields: context, status text, percent text, cover, plus icon or file fields. Since the holder class is shared, `onBindViewHolder` can no longer branch on `instanceof`. It will branch on `getItemViewType()` against `TYPE_IMAGE` and `TYPE_FILE`. That should match how `onCreateViewHolder` already picks the layout, but I want to confirm `getItemViewType` returns exactly those constants for those rows.

I will nest the upload state in the adapter as `Status` with Uploading, Processing, Done and Failed. I considered keeping the separate type and only renaming it. But the adapter is the only thing that reads the state, and callers only hand it to `setStatus`. Nesting keeps the state next to its single consumer, and callers can write `AttachmentAdapter.Status.Done`. The upload callback needs exactly that: it sets Done after a successful upload on both the message and topic screens, and Failed on failure. It drops its old import.

I will also rename the listener callbacks to describe what happened rather than which button was pressed. `onImageSelected` becomes `onImageAttached`, `onFileSelected` becomes `onFileAttached`, `onAddAttachment` becomes `onPickFile`, and `onRemoveAttachment` becomes `onAttachmentRemoved`. The listener interface and every implementer, probably both create activities, have to change to match, and I still need to check each one.

The logic itself must stay put. New local items start as Uploading at 0%. Giphy items start Done at 100%. Progress reaching 100 moves a row to Processing, and anything less sets Uploading. `allUploadsDone` returns false while any row is Uploading or Processing. A tap counts as uploaded only when the row is Done. `setInlineSelected` marks a row inline only if it is Done. Removal still happens only when a listener is set. The Failed state still makes the percent text INVISIBLE, while Done makes it GONE.

The comment above the file-row listener still describes 0 and 1 codes. It should be reworded to say the listener receives the card action. Tests should fire each of the four actions and check the right callback runs with the same position bookkeeping. They should confirm a row is reported as uploaded only when it is Done. They should check that Processing and Uploading block `allUploadsDone` while Failed and Done do not. They should bind both view types and confirm the status label and percent visibility per state. Finally, a test should reorder or compare `CardActionName` values to prove dispatch no longer depends on ordinals.